Observer and holder classes across the app take their callbacks as a single-argument function type that appears under several different package names. It does not match the callable type our Kotlin code actually passes. FunctionObserver should accept the standard Kotlin one-argument function type so callers can hand over lambdas directly and the app stays consistent.

FunctionObserver holds a callback typed as function.ValueCallback, which it receives through its constructor alongside an int kind. Its onChanged forwards the observed value to that callback, and the kind only labels which screen registered the observer. The same idea has been declared as ValueCallback in function, callback, callbacks, functions and app.function. So a lambda from Kotlin code that is a Function1 does not fit without an adapter, and each package has its own copy of the interface. Rather than adding yet another adapter or merging onto one of those local interfaces, I want to use kotlin.jvm.functions.Function1 directly, because it is what Kotlin lambdas compile to.

In this file I change the import, the field type and the constructor parameter. The kind-based dispatch in onChanged stays as it is. Sibling observers and holders such as ObserverCallback, IndexedObserver, BtConnectObserverAdapter and ContactDataHolder get the same treatment. Any construction sites still passing the old ValueCallback type need a look, since they probably no longer compile. A test should build a FunctionObserver from a lambda and check that onChanged hands every value to it unchanged, null included, for several kinds.